Two test helpers each carry their own copy of the "draw the window a few times so animations and sliding views move" workaround that Robolectric needs. The screenshot saver sets the frame time the way Android's view root does. The home screen's drawer check does not, so the two copies already behave differently. The same workaround should live in one place, with the frame time always set, and any test should be able to ask for a number of frames at a chosen spacing.

Right now `StartApp.save` fetches the decor view and its `mAttachInfo`, makes an ARGB_8888 bitmap the size of the root, and then twice idles the main looper for three seconds, writes `SystemClock.uptimeMillis()` into `mDrawingTime` and draws the root before compressing the result to PNG. `HomeTest.drawerOpen` has its own loop: ten frames 100 ms apart, idling `Looper.getMainLooper()` and drawing onto a throwaway canvas, but it never sets `mDrawingTime`. The cause is simply duplication. Robolectric draws no frames, so each test that needs motion has rebuilt the loop, and the drawer copy is missing the frame-time step.

I'll pull the loop into a static method on `StartApp` that takes the activity, a frame count and a `Duration`, and returns the bitmap. `save` then becomes that call plus the PNG write, and `drawerOpen` calls it with 10 and 100 ms and ignores the bitmap. Returning the bitmap, rather than writing it to a file, is what lets both callers use it. I'll keep the method package-private, which assumes `HomeTest` sits in the same package as `StartApp`; that needs a check. The drawer path now also sets `mDrawingTime`, a small change in behaviour that the drawer tests should still tolerate. The bitmap and canvas imports in `HomeTest` go away. While I'm in `ScreenTest` I'll also type the dialog button as `Button` instead of casting it.

On edge cases: `createBitmap` fails if the root is zero-sized, so callers must pass an activity that has been set up, as both do today. Passing zero frames just returns a blank bitmap. The existing drawer open and closed assertions and the saved screenshots are what should confirm nothing shifted.